The font settings for plain small, bold small and menu text are built from bare numbers like 32, 1 and 8, so nobody can tell at a glance which face, style or size they mean. They should read as named font choices, with exactly the same fonts on screen as now.

Right now plainSmallFont, boldSmallFont and menuFont are created with Font.getFont(32, 0, 8), (32, 1, 8) and (32, 0, 0). In the MIDP Font class, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. The trap is menuFont: its trailing 0 is easy to read as "no size" or as a default, but it is SIZE_MEDIUM. Using the Font constants makes each choice explicit and avoids that mistake. I am not adding local aliases, because the standard names are already the clearest. This only changes how the fonts are written, not which fonts are used.

The same clean-up is going into the other font and anchor sites, such as GameCanvas, ButtonList, TextCanvas and GameStats, so that the code reads the same way throughout. A test should check that each Config font still reports the same face, style and size as before, especially that menuFont is monospace, plain and medium.